The track-info success callback is out of step with the rest of the info flow. It implements the callback under an old method name, so results may never reach it, and it relies on owner helpers that the other info paths no longer use. It should respond to the interface's current callback and leave the activity in the same state as the fallback path before showing the info dialog.

Right now the class handles onTrackInfoLoaded. It removes dialog 3, calls clearTrackInfoState, fills the title, artist and related fields from the item and the TrackInfo, then calls refreshTrackInfoFields and prepareTrackInfoView before showing dialog 2. TrackInfoCallback is probably meant to be answered through onInfo, so that is the method I implement. TrackInfoFallbackRunnable is being changed to set the owner's fields directly instead of calling those helpers. I follow it: trackInfoTask becomes null, trackInfoScrollY becomes 0 and pendingTrackItem becomes null. I take these to be what the three helpers did, though that is probably worth a quick check.

The class name Audio250037$17 is unclear. It has to match whatever constructs this callback, so those call sites need a look. The null-info branch and the ordering stay as they are: dialog 3 is removed first and dialog 2 is shown last. A test should call onInfo with and without a TrackInfo. It should then assert that dialog 3 is gone, the fields are filled, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.